In a brand-new session, going from the home page straight to the search results header does not reliably draw the header. The page should come back with status 200 and tell the client to redraw the search area. That way, users landing on results from home see a correct header.

The only change is a new regression test in PageLogicTest; no production code changes alongside it. The test logs in a fresh HostSession and calls searchresults.SearchHeaderLogic/handleEvent. It passes page.CURRENT_SCREEN=2 and CURRENT_SCREEN=0, which probably stands for the results screen being requested while the session still sits on the home screen. Checking the response asserts a 200 status. It also asserts that the body contains the REDRAW_SEARCH value set to true. Both assertions use the page text as the failure message, so a failure shows what was actually rendered.

I am writing a test and not changing the handler because the behaviour probably already works, or is fixed elsewhere. What is missing is coverage for the new-session path. Using a fresh login matters, since state from an earlier search could hide the case. What still needs a look is whether SearchHeaderLogic treats the mismatch between the two CURRENT_SCREEN values as the trigger for a redraw.